The offline transfer screens no longer compile against the current view model and analytics APIs. The NFC enabled check and the QR-cancelled report need to match their current signatures. The QR code screen should still show the NFC hint only when NFC is enabled and still report cancelled allocations.

In QrCodeViewFragment, the label reads mViewModel.isNfcEnabled as a property. The cancel report passes it.size, an Int, to mOfflineAnalytics.reportQrCancelled. The view model now probably exposes isNfcEnabled as a function, and the analytics reporters probably take a Long. The other call sites already move that way: reportSearchViewed, reportSearchItemTapped and reportSyncLogin get .toLong(), and the presenter calls isRetryable() as a method. So I call isNfcEnabled() and convert the filtered count with toLong().

Another way would be to add Int overloads or a property on the other side. I would rather follow what the sibling fragments already do than grow a second API. The behaviour stays the same. The label is the localized NFC string only when NFC is on, and the count still leaves out allocations whose code isEmptyAllocationCode. A test should check that the label goes empty when NFC is off. It should also check that reportQrCancelled gets the number of non-empty allocations as a Long.